The paste-mode handling for a touched block sets the paste icon back to its default image in several places, including branches where it is set again right afterwards anyway. Tidy this so the icon and paste flag are reset in one place per touch, with behaviour unchanged.

When imgbtc is true and a block is touched, the code sets imgb's background to paste_d in three places. One is inside the checkmain success branch after addBlockFromTrash2. Another is in the else branch for a "main" block. The third is unconditionally after the if/else, just before imgbtc is cleared. The first two are redundant because the unconditional one always runs, including after the caught IllegalStateException. They also make it look as if the reset depends on whether the copy succeeded, which it does not.

I'll drop the two inner calls and the now-empty else, keeping only the single reset next to imgbtc = false. I'll update the comments to say that both the flag and the icon are reset after any touched block, whether or not a copy was added. The visible result should stay the same for all paths: a main block, a copy rejected by checkmain, a failed deepCopy2, and a successful paste all end with the paste_d icon and paste mode off. A test should pin down exactly that.